In AppToggleListener, the variable holding the position of the section header is called `index2` in both the social and third-party toggle branches. The name says nothing about what it holds, which makes the listener harder to read and review. It should say that it is the header's position, with no change in behaviour.

When a row is toggled, each branch finds the row's position in the adapter's currentList and calls notifyItemChanged on it. It then looks up the first SocialHeaderItem or ThirdPartyHeaderItem and notifies that position too, before launching the save on adapter.scope. The second lookup is stored in `index2`. Next to `index`, that reads like a second row index, even though it is the header. A comment in the social branch explains it, but the third-party branch has no such comment.

I am renaming the variable to `headerIndex` in both branches so that they read alike and the name carries the meaning by itself. It is only a rename: same lookups, same notifications, same order, so nothing else needs to change. One thing I am leaving alone is that indexOfFirst returns -1 when no header is present, and that value still goes to notifyItemChanged. Existing tests, if any, should keep passing without edits.